When two uploads run at the same time, each one can see the other's outcome. A late-failing worker from one upload can also wipe out or replace the result another caller is waiting on. Each caller should get the result of its own upload, even when a worker fails.

Right now the catch block in ReportTask calls ReportServiceImpl.setLastResult with an empty DataReportResult. It then sets success and resultCode by reading the object back through getLastResult. In ReportServiceImpl, I am making uploads run one at a time under a lock. setLastResult will ignore any thread that is not the current worker and simply return the existing lastResult. Once that guard exists, the two-step write in the catch block is unsafe. A stale worker's set is dropped, so getLastResult would hand back another upload's result, and this code would change its fields. Even for the current worker, the waiting caller polls the volatile lastResult. It could see a non-null result before success and resultCode are filled in.

So I build the DataReportResult in full in a local variable and publish it with one setLastResult call at the end. This relies on the guard and on volatile publication. It avoids writing fields on a shared object. The stray CommonUtils.getThrowableMessage call can stay as it is. A test should check two things. First, a failing current worker gives its waiting caller success false along with the error message. Second, a failure in a stale worker does not change another upload's result.